The presenters still import the base PerformancePresenter from the com.selvinex.performance package, but that class is now in com.selvinex.performancejingwu. Until the imports follow it, the presenters no longer resolve their base class and the build breaks. They should extend the class from its new package.

This presenter, the one for the bike-charge CDZ screen, imports PerformancePresenter from com.selvinex.performance. Several of its other imports come from that same package tree: the databinding class FragPerformanceBikechargeCdzBinding and the CDZ view fragments FragPerformance_BikeCharge_CDZ and FragPerformance_BikeCharging_CDZ. The base presenter is the only one of these that has moved, to com.selvinex.performancejingwu, so only that import line needs to change. The binding and fragment imports must stay where they are. They probably still live in the old namespace, and moving them would break them.

The same single-line import fix is needed in every presenter that extends PerformancePresenter. That covers the qingjia, me, order, home, devices, map, refund, login, search, parking, and cdz presenters, plus others I still need to check across the project. A build is the real test here: every subclass should compile against the relocated base class, and no stray reference to com.selvinex.performance.PerformancePresenter should remain anywhere.